The shared Compose components, such as the setup action, tertiary button, install-order sheet, camera preview, bullet list and headline, each name the same concept differently at every call site: actionState, setupActionUiState, label, textRes, onShowBottomSheet, onVisibleChange and so on. Callers should pass arguments under one consistent vocabulary, so screens are easier to read and write and previews stay in step with real usage.

Right now SetupComponent calls SetupActionComponent with actionState, TertiaryButton with label, and InstallOrderComponent with onShowBottomSheet. Other callers use still other names for the same parameters. The ComposableSingletons preview code, for instance, uses setupActionUiState/onSetupAction and bottomSheetState/onShowInstallOrder, and the camera screens use cameraState, textRes, imageId and onVisibleChange. Because there is no convention, every call site has to be checked against the component it calls. I'm settling on short, role-based names: state for the UI state, text for a string resource, onClick for a tap, sheetState for the sheet state, showBottomSheet for the visibility callback, imageRes for drawables and onRetry for the camera retry. Renaming at the call sites alone would break compilation, so the component signatures change along with them.

In this file the change is purely about argument names. The isFirstTime branching, the test tags and the hide-then-clear ordering in the sheet callback all stay the same. I still need to look at every other caller, including previews and tests, so nothing keeps using an old label. Existing UI tests that go by these test tags should pass without changes. Compilation of all the callers is what really proves the rename is complete.